Several handlers build a solid brush from an inline ARGB color using a Color2 type from a different package than the one the rest of the drawing pipeline now uses. DrawPenHandler should create its solid color brush from the same Color2 type as everything else, so colors don't pass between mismatched color types.

In DrawPenHandler, when singleByteProperties.isEnabled() is true, the level value is read as an ARGB color. It goes through Color2.fromArgb from the c.a.i.internal.drawing6 package and then into SolidBrush2. When the flag is false, level is an object-table index and the entry is cast to Binding for BrushConverter. Other code that builds colors is moving onto c.a.pd.internal.drawing3.Color2. That includes the other draw handlers, the PDF color operators, ColorConverter2 and RasterImage2's palette. Leaving this handler on the drawing6 type keeps two color types alive in one pipeline, so SolidBrush2 would probably have to keep accepting both.

I will point the fully qualified reference at the drawing3 Color2 rather than add an import or an adapter. That keeps the edit the same as in the sibling handlers. The index branch stays as it is. I still need to check that SolidBrush2 accepts the drawing3 type and that drawing3's fromArgb(int) reads the value the same way drawing6 did. A test should confirm that an enabled level such as 0xFF00FF00 gives a brush with that exact ARGB, and that the disabled path still resolves a Binding.